The shared parcel helper exposes single-letter methods (a through f), so every proxy and stub that marshals arguments reads as opaque calls like ParcelCodec.e or ParcelCodec.d. Callers can't tell whether a call writes a boolean, a parcelable or a binder without opening the helper. The helper's methods should have descriptive names, and every call site should use them, so that marshalling order and intent are readable.

Right now WorkAccountServiceProxy calls ParcelCodec.c for the enabled flag, e for the WorkAccountCallback and d for the Account. From the helper, c writes a boolean as an int, d writes a null marker int and then the parcelable, and e writes the binder or null. The others are a, which reads a parcelable after its null marker; b, which throws when dataAvail is still positive; and f, which reads a boolean. Nothing about their behaviour is wrong. Only the names hide it. I'll rename them to readParcelable, enforceNoDataAvail, writeBoolean, writeParcelable, writeStrongInterface and readBoolean, which match Parcel's own vocabulary. I'm not adding wrappers or aliases, since keeping both names would leave the confusion in place.

This is a pure rename. The argument order and the transaction codes 1, 2 and 3 have to stay exactly as they are, because the remote side reads arguments in that order. Every caller needs updating: this proxy, the street view, projection and listener proxies and stubs, and any other caller a project-wide search finds, including fully qualified ones. A build that compiles is the main check. A small round-trip test should pin the helper down: null and non-null parcelables written and read back, booleans written and read back, and enforceNoDataAvail throwing when bytes are left unread.